The standard analytics event entry point duplicates the JSON-to-Bundle parsing that the Firebase and Facebook event paths already do. Standard events should reach both Firebase and Facebook exactly as the dedicated per-platform calls would send them, without keeping a separate copy of the conversion logic that can drift.

Right now onStandardEvent builds its own Bundle. It iterates the JSON keys, puts Double, Long and Integer values in as their numeric types and stringifies everything else. It silently swallows a JSONException and then calls AnalyticsControl.sendFirebaseEvent and sendFacebookEvent with that one Bundle. Directly below sit onFaceBookEvent, and probably onFirebaseEvent, each taking the same eventID and jsonString. Having a third copy of the parsing means any fix to type handling or error handling in the per-platform methods never reaches standard events.

I'll have onStandardEvent delegate to onFirebaseEvent and then onFaceBookEvent. I prefer this to pulling out a shared parse helper because those methods are already the public entry points, and any platform-specific tweaks they apply will then also cover standard events. The cost is that the JSON is parsed twice. That is negligible. I still need to check that both methods convert types the same way the removed loop did and handle malformed JSON without throwing, and that onFirebaseEvent actually exists with that signature. A test should confirm that one standard event produces one Firebase and one Facebook event, with matching parameters.